Several Robolectric activity tests each carry their own copy of a polling "wait until" helper, and some copy the camera-capture and FileProvider cache workarounds as well. The copies have drifted apart. Some tests also check database rows and queued work right after the screen closes, before background saves finish, so they can fail intermittently. I want one shared set of helpers and assertions that wait for the asynchronous result instead of checking it immediately.

In this meter-info test the private `await` loops for up to 10_000 ms. Each pass calls `idle()`, which idles the main looper five times with a 20 ms sleep, and the loop stops at the first non-null result. If it times out, it reports the last toast. Other test classes have near-identical copies: some idle the looper once and sleep 20 ms per pass, and StepsCloseTest sleeps 50 ms. I'll delete the local copy and import a shared top-level `sas.sipremcol.co.me.await`, plus `TestCamera` for the photo capture and FileProvider-root reset that the reprogramming test now uses. The shared helper's exact polling can probably match the existing one. It should still report the last toast on timeout.

The actual flakiness is in the save test. It waits for `isFinishing`, then reads `info().estado` and `storedEstado().estadoEncontrado` at once. The activity can finish before the coroutine writing those rows commits. So I'll turn both checks into `await` calls that use `takeIf` on the value 2, so the test polls until the row reaches that state. The toast assertion can stay immediate, because the toast probably shows before the activity finishes. The transformer test and the WorkManager queue checks in StepsCloseTest need the same treatment. The test should pin down that both records end up at state 2.